The loader-selection code picks an ad network by comparing the advertisement's type against bare numbers: 6, 20, 33, 50, 53, 94 and 111. This happens in the banner, reward and splash factories, the engine, the reward manager and the bidding manager. Nothing says which network each number means, so every reader has to remember it, and a typo in one spot would quietly send that network to the wrong branch. Each network's source id should be written by name wherever it is compared. Loader selection, bidding tokens and win-source reporting must keep exactly their current behaviour.

Right now every factory in this class switches on `info.adType` with integer literals. In the banner factory, 6 builds a GDT loader, and only when `activity is Activity`. 20 builds a CSJ loader, 50 returns null outright, and 53 builds a Ubix loader. The reward factory handles 6, 50, 20 and 53. The splash factory handles those four plus 94 for JD and 111 for Google, and it has no else branch. The same numbers repeat in the engine's splash and native paths, in the reward ad manager, and three times in the bidding manager. One of those is the win-source-to-`cVal` mapping, which also uses 33 for KS. Another is the token-collection branch, where 6 gets the buyerId/SDKInfo treatment.

The problem is not a behavioural bug. These ids are a vocabulary shared across at least four files and never written down anywhere. The comments carry the meaning: "type 50", "adType 20 is rejected", "Source 6 needs buyerId". A reader has to map numbers to networks in their head. If one file mistypes 35 for 53, it compiles and just drops a network.

I'll introduce one named constant per network next to the existing `OblatixAdErrorCode` and `OblatixAdType` in the constant package. These are GDT=6, CSJ=20, KS=33, BAIDU=50, UBIX=53, JD=94 and GOOGLE=111, all as `const val` Ints. `info.adType` and the win source (an `Int?`) are compared against them, so the type has to stay Int. `const val` also keeps them usable as compile-time `when` conditions, and it lets the compiler flag duplicate branch conditions the way it does with literals. I considered an enum, because the code hints at a closed set of networks. But the value arrives as a raw Int from the server. Every `when` would then need a lookup step, and that would change behaviour for unknown ids, which today simply fall through. Plain constants keep the change purely a renaming.

The values have to match the literals exactly, and every branch must keep its shape. That includes the Activity check on the banner GDT branch, the explicit null for banner Baidu, the splash fall-through, and `else -> 5` in the `cVal` mapping, which still catches 53 and null. In the bidding manager, the multi-condition branch lists Baidu, GDT, CSJ, KS and Ubix. It must keep all five, and the inner `adSource == 6` check must become the GDT constant, not another network's. The nearby comments still refer to the numeric values. They remain accurate, because the constants carry those same numbers, so I'll leave them as they are.

Besides this file, the same substitution goes into the engine's native and splash selection, the reward ad manager, and all three spots in the bidding manager, each with the new import. There may be more literal comparisons elsewhere, such as other loader managers or reporting code. I still need to search for them so the naming is consistent, but leaving one behind wouldn't break anything.

A test should pin down each constant's numeric value, so that a later edit can't silently remap a network. It should check that each factory still returns the same loader class for each id when support is enabled. It should check that banner type 50 still yields null and that an unknown splash type still yields null. Finally, the win-source mapping should still give 1, 2, 3 and 4 for CSJ, Baidu, GDT and KS, and 5 for everything else.